On the event analysis screen, the monthly cards include one for the total number of IPO events this month ("本月IPO事件总数"). Its growth figure does not show how much the event count changed. It should show the count's own change (the count_percent the server sends for that entry). Today a reader sees a percentage beside the IPO count that does not describe that count, which misleads anyone comparing months. The screen should show the right figure, and a test should keep it that way alongside the existing seven-day summary check.

The existing test for EventAnalysisActivity does all its work in one method. It stubs the "Financing/financingSummary300" reply, saves a user UUID (the "all" entry needs a signed-in user), starts an ApiStandIn inside try-with-resources, opens the activity and waits for the seven-day texts such as "发生交易128起" and "环比+12%". The reply already carries entries with count_percent and money_percent, plus month_list, count_list and money_list. The IPO count card is the second item of the monthly recycler. Its growth text should come from the count's percentage, and I expect the fixture's values to make a wrong binding show up as a different string.

I want a second test for that card, so the shared setup moves out of the single method. The reply stubbing, the UUID and the server start go into a @Before method. The server is kept in a field, mServer, and closed in @After, which replaces the try-with-resources. I also add a small open() helper that builds and sets up the activity from an explicit Intent, so both tests start the screen the same way. Keeping the old try block and copying it into the new test would also work, but it would duplicate the long JSON fixture. Other screen tests in the project are moving their shared setup into @Before, and one of them also closes its server in @After, so this keeps them consistent.

The new test opens the screen and first waits for "本月IPO事件总数". This matters because findViewHolderForAdapterPosition returns null until the recycler has bound and laid out its items, and asking too early would fail with a null pointer rather than a clear assertion. It then finds R.id.event_month_recycler, takes the holder at adapter position 1, reads its R.id.summary_percent TextView and asserts "-1%". Position 1 assumes the card order stays as it is. If that order changes, the test has to follow it.

The fix itself belongs in the code that binds the monthly cards, probably the adapter behind event_month_recycler or the activity that fills it. That code still needs a look to confirm which field the IPO card's percent is taken from. The seven-day summary test must still pass unchanged, so it guards against the fix disturbing the header figures.